Robolectric tests that open screens subscribing to EventBus never unregister them, so fragments and activities from one test stay subscribed into later tests. Leftover subscribers can react to events posted by other tests and make the suite flaky or order-dependent. Each test should leave EventBus clean when it finishes, starting with the short-video feed test.

Today the short-video feed test builds a ShortVideoListFragment inline and adds it to MainActivity with commitNow. Nothing keeps a reference to it, so nothing can take it off EventBus after the test. The fragment probably registers itself and, since Robolectric doesn't reliably run teardown lifecycles between tests, its registration outlives the test. The same leak shows up in the other short-video and release tests, which is why they all need the same fix.

I'll store the fragment in a field named feedPage and add an @After tearDown that passes it to MyCheQuanActivityTest.leaveEventBus. That is a shared helper rather than per-test unregister code, so every affected test cleans up the same way. Unregistering inside the test body would be skipped whenever an assertion fails earlier, so @After is the right place. One edge case is that feedPage can be null if openMainAs fails, so I need to check that the helper tolerates a null argument or an object that was never registered. A good check is that a following test sees no stale subscriber from this one.